When the lesson-connection wait in the LessonJobsTest instrumentation tests times out, the failure says nothing about why. Whoever triages it cannot tell which screen was up, whether a peer existed, or whether the app was in the foreground. The failure should report that state so flaky timeouts can be diagnosed.

Right now `waitConnected` passes the result of `Host.waitFor` straight into `assertTrue` without a message. That call checks that `Host.current()` is a `LessonActivity` and that `lesson_loading_overlay` has become `View.GONE`, within `WAIT`. On timeout the failure is a bare AssertionError. That doesn't say whether we never reached the lesson screen, reached it but never got a peer, or dropped out of foreground mode.

I'll keep the wait condition exactly as it is. I'll store the boolean result and then assert with a message that names `Host.current()`, `SingletonCommon._peer` and `SingletonCommon.isForegroundMode`. The message string is built on every call, including the success path, so reading those fields must not throw. Concatenation handles a null `_peer` or a null current activity fine. No other helper or caller needs to change, and the test's pass/fail behaviour stays the same. Only the failure text gets richer.